The main screen's layout has, or is getting, a frame under the bottom tab bar that must be shown and hidden together with the tab bar. The main activity's view binding does not expose that frame today, so code that toggles the tab bar cannot reach it through the binding. The binding should provide the frame as a required view, the same way it provides the tab bar and nav host.

ActivityMainBinding currently holds the LinearLayout root, the BottomNavigationView and the FragmentContainerView for the nav host. Its bind method looks up the bottom nav first, then nav_host_fragment, and builds the binding only if both are found. Otherwise it throws a NullPointerException that names the id it was looking for. Nothing gives access to a frame under the tab bar. Callers that hide the bottom nav would have to look the frame up by hand, and that lookup could drift from the layout without anything failing at bind time.

I am adding a public final FrameLayout field, flBottom, with a short comment on its purpose. It goes into the private constructor, and bind looks it up through ViewBindings.findChildViewById with R.id.fl_bottom. I make it required, not nullable: binding succeeds only when navHostFragment and flBottom are both non-null. That matches how the other views are handled and means a layout missing the frame fails at bind time, not later at a toggle. This depends on activity_main defining fl_bottom as a FrameLayout, which I still need to check, and the code that shows and hides the bottom nav needs updating to toggle flBottom with it. A test should bind the real layout and assert that flBottom is non-null and is a FrameLayout, and also check that a layout without it throws the missing-view NullPointerException.